The account dialogs check input lengths against bare numbers repeated in many places: real name, ID card, password, account and mobile limits. The ID verification dialog is one of them. Changing a limit means hunting down every copy, and a missed one makes dialogs disagree. Each limit should be defined once and shared, and the current accepted ranges must stay exactly as they are.

In VerifyIdDialog's parameter check, a real name is rejected when its trimmed length is under 2 or over 16, or when it fails namePattern. An ID card is rejected unless its trimmed length is 15 or 18. Other dialogs repeat the same pattern with their own literals: 6–16 for passwords in SetPwdFirstDialog, RandomSetUserPwdDialog and RegisterAccountDialog, 6–14 for accounts, and 11 for mobile numbers in RandomSetMobileDialog and UpdateMobileDialog. I'm moving all of these into the shared Constants class in core.constant, next to ResultCode and VerifyType. A private constant per dialog would not help, because the same password and mobile limits appear in several classes.

Here that means REAL_NAME_MIN_LEN, REAL_NAME_MAX_LEN, ID_CARD_LEN_15 and ID_CARD_LEN_18, plus the import. The ID card has two allowed lengths rather than a range, so it gets two named values. Each constant must equal the literal it replaces, or behaviour shifts silently. The name regex still has its own {2,} quantifier, so it is a second place where the minimum lives and needs a look if that limit ever changes. Tests should pin the boundaries: names of trimmed length 1, 2, 16 and 17, and ID cards of length 14, 15, 16, 17, 18 and 19. Each should produce the same toast key as it does today.